When the client starts its server socket, it stalls for about five seconds if the connection opens right away. If the socket is not open yet, it does not wait at all. Startup should wait only while the socket is still connecting, and return as soon as it opens.

In connectServer, after the first connect() attempt, whose exception is only logged, the wait loop runs while webSocket.isOpen() is true. The condition is inverted. An open socket spins through roughly 52 passes of 100 ms, about five seconds, before the method returns true. A socket that is still connecting skips the loop entirely. The fix is to negate the condition, so the short timeout counter limits how long we wait for the socket to open. Adding an extra check after the loop would be the wrong fix; the condition itself is what is wrong.

The doc comment needs rewriting to match. It should say the method returns true once the socket is open, or when it is still closed after the bounded wait. It should also say that a throwing connect() inside the wait returns false, which I still need to check against the loop body. A test should build the instance with an already open socket and assert that it is open and returned quickly.